The activities in this app use the lifecycle library's live-data type under a short name, b0_2, and call its members by single letters: e for registering an observer, d for reading the current value, i for posting a value. That makes the observation and data-reading code in the charge-list payment screen and its sibling screens hard to read, review and change safely. The library's standard type and method names should be used throughout, with no change in behaviour, so that readers can tell at a glance where each screen subscribes to data and where it reads it.

In AuthPayActivity the view model comes from ViewModelFactory. The activity observes getChargeListLiveData() through e, creates trialLiveData as a new b0_2 if it is null and observes it through e, and then sends the charge-list request. Later, the discount lookup reads the list through d(), and so does the bindChargeInfos call once a discount is applied. These letters match the standard MutableLiveData API: e is observe(owner, observer), d is getValue(), and i, in the summary activity, is postValue. So the fix is a straight rename to the public names. I won't add a wrapper or helper, because a wrapper would only hide the same calls behind yet another name.

Order matters and must not change. Both observers are attached before getChargeList is enqueued, and trialLiveData is still created only when it is null. The discount search reads the current value at the moment it runs. The comment says it looks only at entries 4 to 7, and it must keep returning null and doing nothing when the list is short. The e0_2 and r_2 references stay as they are. They are outside this task, and their meaning is unclear to me, so renaming them would be a guess.

The same substitution applies wherever b0_2 is still used. That includes the other activities that create live data on demand and the places that call i. I'll compile to make sure every field type in the view models, such as trialLiveData, still fits. A test should confirm that the charge list and trial observers still fire after the request returns, and that applying a discount rebinds from the current list value.